Smoke clouds from flares do not render when the world render entry points call the smoke renderer without a submit node collector. The function returns early and no smoke appears on those paths. Both the main pass and the after-translucent pass should draw their smoke layers directly in that case, so smoke stays visible no matter which render path drives it.

Today OpenFlaresFlareSmokeWorldRenderer reads `val collector = submitNodeCollector ?: return` before the layer loop. When a caller passes no collector, nothing is drawn, and that is the situation for the direct render entry points such as OpenFlaresFlareSmokeClient.renderWorld and renderWorldAfterTranslucent. The phase override logic for depth masks and boosts only matters when there is a collector to submit through. Without one, there is no deferred phase to target, and the caller is already running at the point where drawing should happen.

I'll make the collector nullable and keep the early exit out of it. Inside the per-layer loop, when the collector is null, I get the main buffer source through openFlaresRenderBuffers(). I render the layer's geometry into bufferSource.getBuffer(layer.renderType) using the current pose, call endBatch for that render type straight away so each layer finishes in order, and then continue to the next layer. Ending each batch at once keeps the mask/colour/boost ordering the strategy depends on, which a single flush at the end would lose. The fog swap that wraps collector submissions probably needs a look on the direct path too. A test should call both entry points with a bare PoseStack and check that draws reach the main buffer source: emissive translucent layers for the world pass, and cutout layers after translucent.